The Evergent and Quickplay response and request model classes are annotated with `yi.u_2` and `yi.p_2`, and their `toString` methods go through the helper `android.support.v4.media.c_2`. Nobody can tell what any of these mean. The models should use the ordinary Moshi `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` annotations and build strings with a plain `StringBuilder`. The JSON key names and the `toString` output must not change. Readers can then see the serialization contract at a glance, and the model package no longer depends on unrelated helper classes.

Right now `GetEntitlementsResponse` carries `@u_2(generateAdapter = true)` on the class and `@p_2(name = "GetEntitlementsResponseMessage")` on the parameter of both the constructor and `copy`. `toString` calls `c_2.c(...)`, which appears to return a `StringBuilder` seeded with the prefix, since the result is chained with `.append` and `.toString()`. The annotation attributes `generateAdapter` and `name` match Moshi's `@JsonClass` and `@Json`. So I swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keep the key string exactly as it is, and replace `c_2.c(prefix)` with `new StringBuilder(prefix)`. The output text stays identical, and the `android.support.v4.media.c_2` import goes away.

I could leave the helper in place and change only the annotations. But then the model still depends on a class whose meaning is unclear. Sibling classes also use a second helper, `j7_2.b` or `d_2.b`, which takes a builder, a value and a closing char and appears to append the value and the char, then return the string. Those calls need the same rewrite into explicit `.append(value).append(')').toString()`. I'm doing that in `GetEntitlementsResponseMessage` and `Ch` too, and probably in other model files. The null checks in the constructor and `copy` stay the same.

Tests should pin down three things. First, a payload keyed "GetEntitlementsResponseMessage" must deserialize through the generated adapter. Second, serializing must write back that same key. Third, `toString` must produce "GetEntitlementsResponse(getEntitlementsResponseMessage=...)" ending in ')'. Whether Moshi codegen, or whatever produces the adapters, is wired into the build still needs a look.